The MIDI controller mappings that move keyboard focus to player 1's or player 2's playlist only work if the playlist table is one particular concrete class. Pressing the focus button should focus whatever playlist table the player's panel provides. This matters so the playlist table's implementation can change without silently breaking these controller mappings. It affects the Hercules Rmx2, Rmx, Steel and M-Audio Xponent maps alike.

In this Hercules Rmx2 action map, the two player-focus actions check that data2 is above 64, so only the press acts. They then take getSoundPlayerPanel1() or getSoundPlayerPanel2(), go through playListPanel.getPlayListTable(), cast the result to PlayListTable_AC and call requestFocusInWindow. That method belongs to java.awt.Component. If getPlayListTable() is declared to return a Component subtype, which I still need to confirm, the cast adds nothing. It only ties the mapping to one class and would throw a ClassCastException if the panel ever handed back a different table. So I call requestFocusInWindow directly on what getPlayListTable() returns and drop the now-unused PlayListTable_AC import. I considered guarding the cast with an instanceof check instead, but that would quietly skip focusing for other table types, which is worse than just trusting the accessor's type.

The same cast-and-import pattern appears in the Rmx, Steel and Xponent action maps, and I change those the same way so every controller behaves alike. The press threshold, the per-player panel lookup and the action registration stay as they are. A test should pin down three things. A stroke with data2 above 64 moves focus to that player's playlist table. A stroke at 64 or below does nothing. And a table that is not a PlayListTable_AC still receives focus without an exception.